HolidayAddActivity's view binding looks up every view by a bare integer resource ID, for example 2131297698 for tv_date and 2131297364 for the save button. These numbers say nothing about which view they mean. They silently go stale whenever resources are regenerated or renumbered, and a mismatch only shows up at runtime as a missing-view or cast failure when the screen opens. The binding should refer to the app's generated resource constants, so that the lookups stay tied to real resources, break at compile time if a resource disappears, and match the activity's own annotations.

Right now the binding constructor in HolidayAddActivity_ViewBinding passes raw ints to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for tv_date, et_title, ck_type1, ck_type2, ck_festival1, ck_festival2, et_remark, tv_toolbar and the save view. The date view and save view are kept in dateView and saveView so that unbind() can detach their DebouncingOnClickListener instances. Nothing checks these ints against the resources at build time. Any drift turns into a runtime failure inside the required-view lookups.

I want to replace each literal with the matching constant from com.jalmeria.shoes2.R, which means importing R into this class. The activity itself needs the same treatment. Its @BindView fields, its @OnClick(tv_date) and @OnClick(save) handlers, and its setContentView call should use R.id and R.layout constants. If they don't, the annotations and this class describe the same views in two different ways. ApproveAddActivity_ViewBinding also uses 2131297698 for its own tv_date, so converting it to the same constant keeps the two screens consistent. I could instead drop this hand-maintained binding class and let annotation processing or platform view binding regenerate it. That is a much larger change to the build and to every activity, though. Swapping literals for constants in place keeps the behaviour identical and the change easy to review.

The main risk is getting a constant wrong. Several of the constants have names whose meaning is unclear, such as id_7f0905a2, id_7f0901e3 and id_7f090454. Some named constants don't match the field they feed: ck_type1 is looked up through R.id.tv_date, while the tv_date field uses R.id.id_7f0905a2. So for every line I need to confirm that the constant's value equals the integer it replaces, rather than trusting the names. The human-readable description strings, like "field 'tv_date' and method 'tv_date'", stay as they are. The dateView/saveView bookkeeping and the listener wiring stay untouched too, so unbind() still works.

A test should inflate the activity's layout, bind it, and assert three things. Every field must be non-null and of the declared type (TextView, MyEditText, RadioButton). Clicking the date view must reach tv_date(), and clicking the save view must reach save(). After unbind(), the fields must be cleared. A simple unit check can also pin each R.id constant used here to the integer value it replaces, which catches any mis-mapping directly.